The VR test helper can only simulate horizontal drags on the panorama, so tests can turn the view left or right but never tilt it up or down. Tests need to exercise vertical look (for example, pitching the camera down) through the same touch-driven helper, without changing how existing horizontal-only calls behave.

Right now `turn` in `VrTestSupport` finds the single GL view and converts the requested degrees into a horizontal pixel offset. It uses the renderer's starting 75° field of view spread over the view's height. It then sends a down, move and up `MotionEvent` sequence where only x shifts, and y stays at the view's centre. Because of that, a test cannot produce any pitch change. I'll add an optional `down` parameter defaulting to 0f, so every current caller keeps exactly the same touch sequence.

The vertical offset uses the same degrees-to-pixels scale as the horizontal one, with the same negation. I'm assuming the renderer applies drag direction the same way on both axes, so dragging upward turns the view down. That assumption should be checked against the renderer's touch handling. It also only holds at the starting zoom, as the doc comment already says. Both the move and up events carry the combined offset. The renderer probably clamps pitch, so tests asking for large downward turns may see a limit. A test should assert that a downward turn changes what is rendered while a zero `down` leaves the horizontal result unchanged.